Across the project, activities and tests still cast every findViewById result, for example to WebView, TextView, ImageView or ViewGroup. With the current SDK the method is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real issues. The wanted outcome is consistent, warning-free lookups with unchanged behaviour.

In the web pages test, click() and the two store tests cast findViewById(R.id.webView1) to WebView before passing the result to shadowOf. Activity.findViewById now infers its return type from the assignment target, so each cast only produces a redundant-cast warning. The same pattern appears in WebViewActivity, in WebStore's initWebView and button setup, and in AppActivityTest's content() helper. I want to clean them all up together rather than leave the style mixed. This probably depends on the compile SDK being new enough for the generic signature, and I still need to confirm that in the build config.

I'm only removing the cast and keeping the declared types, because those declared types are what drive inference. I'm not switching to view binding or a typed helper, since that would be a larger change for no gain. Runtime behaviour does not change. A wrong id already fails with a ClassCastException at the assignment, just as the explicit cast did. The existing assertions on the last loaded URL, the headers and JavaScript being enabled should keep passing, and that pins down that nothing changed.